On the group @-mention screen, opening the search dialog before the member list has loaded leaves it searching an empty list for the rest of the screen's life, even after members arrive. When a group has no members to show, the screen displays the "no internet" panel instead of an empty-state view. A toast dialog can also be left up when the screen closes. All three should behave correctly.

Today preTransferData creates an empty alluserList. When getGroupMembers succeeds, it reassigns alluserList to the server's members object. AtSearchDialog_show builds mAtSearchDialog only once, passing whatever alluserList refers to at that moment. So if the user taps search before the response comes back, the dialog keeps the old empty list and never sees the members. I could rebuild the dialog on each tap, or pass the new list to it after loading. The simpler fix is to keep one list object and replace its contents in place with clear and addAll. Any holder of the reference then sees the update, and the dialog stays created once. I need to check that nothing else depends on alluserList being the server's own object. I also need to check that the dialog copies nothing at construction and reads the list when it searches. Members is probably non-null at that point, since the surrounding branch already acts on it.

In switchShowUI, the SHOW_UI_NOTHING case turns on at_no_internet_lin. That is the wrong panel for an empty result. It should show at_empty and explicitly hide at_no_internet_lin, in case an earlier state left it visible.

onDestroy removes mDialogText but does not dismiss the toast dialog, so I'll call hideToastDialog there as well.

A test should open search before members load, then deliver members, and confirm a search finds them. It should also check that the empty state shows at_empty and not the no-internet view.